The trainer always talks to the real website for its update checks and for group downloads. That makes it impossible to point it at a local copy of the site, such as the replacement under stubs/website, so the Update menu cannot be tried or tested offline. Users and developers need to be able to choose a different website address at startup, with the real site staying the default.

Today BASE_URL in VocaluaryTrainerWebsiteConstants is a fixed string: the real site plus SERVER_BARE_DIRECTORY and a trailing slash. The server file names, such as the launcher and program version files, are appended to it directly. I plan to read it from a system property and fall back to the current address when the property is not set. The property name becomes a constant, and the javadoc shows an example value in German. I don't want a setter or an options entry. A system property can be passed on the command line and needs no other plumbing. The catch is that the value is read once, when the class loads, and I document that. Tests therefore have to set the property before any trainer class touches the constants.

A value given through the property must end with a slash, just like the default. I only document this and do not enforce it. GroupsDownloader builds its zip URL from a hard-coded address of its own, so it has to use BASE_URL as well, or group downloads would ignore the override. A test should start a local file server serving a copy of stubs/website, set the property, and check that the Update menu reports the site's version. Changing a file on that site should change the result, which pins down that the override really takes effect.